The HTML extent report is written to the wrong place on Linux and macOS. The report path uses Windows backslashes, so the file does not land inside the extentReport folder under the working directory. Reports should be generated in extentReport on every platform.

Right now reportPath is "\\extentReport\\", and the report code builds the target as currentDir + reportPath + repName for the ExtentHtmlReporter. On Windows that resolves to a file inside extentReport. On a Unix file system a backslash is an ordinary filename character, so the result is a single oddly named file in the parent of the working directory rather than a file inside extentReport. An existing comment already points out that this only works on Windows-style file systems. The sibling fields extentReportSSPath and screenShotPath already use forward slashes.

The smallest fix is to change reportPath to "/extentReport/". Java on Windows accepts forward slashes, so the same string works everywhere. I could rebuild the path with File or Paths.get, but that would change every place that concatenates these strings, and the forward slash is enough. Once the path is fixed, the warning comment is wrong and should go. A test should generate a report and then read extentReport/<name><timestamp>.html from disk to prove the file lands in that folder. It should also resolve screenshot links relative to extentReport to real PNGs.